The Ktccy listener sets a slot's background from a hard-coded numeric resource id. That id goes stale or points at the wrong drawable whenever resources are regenerated. The landed-word slot needs to reference its filled-slot drawable by name, as the Ktccy screens and idiom item providers elsewhere do.

When a flying word lands, KtccyFlyListener writes the word into the end view and then sets that view's background to the literal 2131165312. It then calls callIsNoSelItem, and callIsRight only while isStart holds. A raw integer like this carries no meaning and is tied to one particular build of the generated R class. If a drawable is added or removed, the number can silently resolve to a different image or to nothing. The same cleanup is going on in KtccyRunnable and IdiomMultiProvider, so I'm doing it consistently here. I import flc.ast.R and use R.drawable.ktccy_slot_filled.

I'm not adding a local constant or a lookup by name string, because the generated R field gives a compile-time check. The ordering of setText, the background, callIsNoSelItem and the isStart gate stays the same. I still need to confirm that ktccy_slot_filled exists under res/drawable with the intended look. A test should check that a landed slot shows that drawable.